ExpandToggleAction is written against unclearly named types and helpers (la.Unit, za.Function0, za.Function2, ma.z_2.b0) rather than the standard Kotlin runtime types. It should use the standard types so it fits callers that pass ordinary Kotlin function objects and is readable.

Today ExpandToggleAction implements za.Function0 and flips secondToggle. If either toggle is still on afterwards, it calls onConfirm.invoke(true, ma.z_2.b0(options)). Otherwise onConfirm gets false and an empty string. The name b0 is unclear. The DispatchAction code that sits in the same place as getCameraRoute uses it the same way, so it probably returns the first element of a list. The composable restart lambdas and DispatchAction are moving from za and la types to kotlin.jvm.functions and kotlin.Unit. This class has to move with them, or it will not line up with the Function0 and Function2 values that the surrounding code now passes around.

I am switching the imports to kotlin.Unit, Function0 and Function2, and replacing b0 with CollectionsKt.first. I am not writing a hand-made options.get(0), because first keeps the meaning explicit. One edge case still needs a look. CollectionsKt.first throws NoSuchElementException on an empty list, so I should check that b0 behaved the same way and that options is never empty when a toggle is on. A test should pin down three things. With one toggle on, onConfirm receives true and the first option. With both toggles off, it receives false and an empty string. The behaviour of an empty options list should also be fixed by the test.